Some names in the Google ad and review plugin code read badly. In the rewarded-video error reporter, the parameter called errorCode holds a whole AdError object, not a code. The reward check compares a boolean to true. The review-flow listener's lambda parameter is named task1. The wanted outcome is clearer names and simpler conditions, with no change in behaviour.

In GoogleVideoRewardAds.reportError the second parameter is an AdError, yet it is named errorCode. Every use then reads errorCode.getCode(), once for the switch over AdRequest error constants and once in the default message "ad failed to load with no specific error. Errorcode: ". That reads as though a code had a code. I am renaming it to adError so that getCode() reads naturally. It is a parameter, so callers pass it by position and nothing outside the method needs to change. In the close handler, `result == true` on a boolean is just `result`, and the check with earnedRewardItem != null stays exactly as it is.

In the rate-game plugin, the completion lambda is named task1 only to avoid clashing with the outer task. I am calling it flowTask to match the flow variable. It is not used in the body, which only sends result true and resets RATE_CTA_ATTEMPTS. None of this is meant to change behaviour, so a test only needs to pin down that each error code still maps to the same event and message, and that the completed-versus-skipped reward result is unchanged.